On the Alipay account screen, a reload that comes back without a type-0 account still shows the old bound panel. This happens, for example, after the account is unbound elsewhere and the user returns. The screen should show the unbound state whenever the server no longer lists the account. Leaving the screen also needs fixing: a verification-code reply that arrives late must not touch the finished countdown, and the bind dialog must not stay on screen afterwards.

Right now the activity's `zfbAccount` is only ever assigned from the server list and never reset. A later load whose list has no `accountType` 0 entry leaves the old account in place, so the bound panel keeps showing. That is stale. The reset belongs in `onSuccess` itself, before the loop, rather than in some separate unbind path. That way the field always reflects the latest list, and a null or empty list counts as "no account". The field comment has to say this now. The same reset goes into the balance screen's resume handler, so that screen does not send a withdrawal for an account that is gone.

The second problem is teardown. `onDestroy` cancels `downTimer` and sets it to null. The SMS request callback, though, can arrive later and call `downTimer.start()` on that null field. I'll guard that call with a null check. The bind dialog is kept in the `dialog` field, and I'll also dismiss it in `onDestroy` so it doesn't outlive the activity. The check is needed because the dialog is probably only created once the unbound panel is tapped.

Tests should cover two cases. The first: reload through pause/resume against a fresh server with no account, and the unbound panel becomes visible again. The second: tap send-code, destroy the activity before the reply, settle, and the dialog is no longer showing, with no crash.